When a bean is put into the data store with the id of one already stored, it replaces the old one but moves to the end of its type's list. Replacements should keep the original position so that the order returned by getAll stays stable.

Today `put` gives a new id to a bean that has none. If the table does not already contain the bean, it uses `removeIf` to drop any stored bean with the same id and then appends the new one. The replacement itself works, but the list order changes. Anything that relies on `getAll` order, such as lists shown to a user or the order written to disk, sees an edited bean jump to the end. I'd rather find the stored bean's position and `set` the new bean there. I only append when nothing with that id exists. I can find the existing one through `get(type, id)` and `indexOf`. That relies on `indexOf` of a missing bean, probably a null from `get`, returning -1, which I still need to confirm for `get`. It also assumes ids are unique within a table, which `removeIf` quietly tolerated not being true.

The current test only holds one survey, so it can't tell in-place replacement from append. I'll add a second survey before putting the same-id copy. Then the test checks that the first element is the changed one and that the count is 2. After removing the copy and writing, a reloaded store should keep exactly one survey rather than being empty.